The basis-user-info screen's view model no longer builds against the updated common base library, which now exposes its database and request helpers differently. Also, the stored user may be absent, but getUser still promises a non-null user. Please bring it in line with the library so the module compiles again. Behaviour must not change. A failed question-list, answered-list or answer request must still notify observers with null. The base-data check must still report true only for status 1.

Today the view model gets its dao through AppDatabase.getInstance() and returns userDao.getUserMainThread() as a non-null UserBean. The library now offers the database as AppDatabase.instance, and the main-thread user lookup can return null, so getUser has to become UserBean?. I can't assert a user exists when nobody is stored, and forcing it with !! would only move the crash into this class. Callers of getUser probably assume non-null today, so each one needs a look and a null check. The request helpers also renamed their lambda parameters. requestApiWithLiveData takes onFail instead of fail, and requestApi takes onComplete where it used success. The login view model is being moved onto the same calls in this pass, so I'm following that rather than wrapping the old names.

The three live-data requests keep their shape. Each declares a nullable SingleLiveEvent, assigns it from the helper, and in the failure lambda sets its value to null, so observers still hear about a failure. The base-data check is the risky one. Its comment says a failed request posts nothing, which holds only if onComplete runs for successful responses alone. If the helper also calls it on failure, reading it.status could misbehave, so I need to check that before relying on the rename. Tests should pin down three things: a failed question request delivers null, getIsBaseData posts true for status 1 and false otherwise, and getUser returns null with an empty table.